When a passenger gets out of the car, they do not reliably come out on the side of the seat they were sitting in. They can land on the opposite side. Passengers should step out beside their own seat, both for realism and for predictable placement.

The dismount-position override, m_7688_, picks a preferred side from seatOf(passenger) and then tries 1.9, 2.9 and 4.3 blocks out on that side before the other side. The seat's Z comes from seatZ(seatOf(passenger)). By the time this is called, though, the passenger's seat key has already been cleared. So seatOf no longer reflects the real seat, and both the side and the row come out wrong.

Rather than reordering the dismount flow to keep the key alive, I recover the seat geometrically. I convert the passenger's world position with worldToLocal and take nearestSeat of it, then use that one value for both the side choice and seatZ. The passenger is still sitting in place at this point, so the nearest seat should be their own. The collision and room checks stay unchanged.

A test should seat a player on the negative-X side, sneak to get out, and assert that the local X of their position is below -1.